getRandomQuestion in QuestionLab names the Utils helper by its full package path, com.WelveRen.app.writing.Utils, in all three branches. This is noisy and inconsistent with the rest of the code. It should read cleanly while choosing a random graph, letter or essay exactly as it does now.

getRandomQuestion checks the type against the GRAPH, LETTER and ESSAY values of Enums.IETLS_WRITING. For a match, it asks the matching lab (GraphLab, LetterLab or EssayLab) for the item at Utils.randInt(1, size of that lab's list). Otherwise it returns null. Each branch spells out com.WelveRen.app.writing.Utils in full, which adds nothing if the name resolves by its short form. Related cleanups are going in elsewhere too: a redundant double cast in roundToHalf and redundant MenuItem casts on menu.findItem. So this is part of the same tidy-up, not a behaviour change.

Before I shorten the name to Utils, I need to confirm it resolves to the same class. This file probably either lives in com.WelveRen.app.writing or imports that Utils. I also need to check that no other Utils class is imported, since that would be ambiguous or bind to the wrong helper. The arguments to randInt, the lower bound of 1 and the list sizes, stay exactly as they are. The null fallback for unknown types also stays. A test should pin down that each valid type still returns a Sample from the right lab and that an unknown type still returns null.